The callback interface for server API requests is named `ApiCallback2`, which says nothing about its purpose and hints at a leftover second version. Callers across the app, including the institution refresh in `HCInstitution`, should use a clearly named callback type, with no change in behaviour.

Today `HCInstitution` imports `unnamed.ApiCallback2` and passes an anonymous `ApiCallback2` to `ServerApi.getInstance().fetchInstitutionForEmail` while it walks through pending accounts. On `apiRequestFailed` it moves on to the next account by calling `refreshNextAccount`. The name is unclear. I am renaming the interface to `ApiRequestCallback`, which matches its methods, `apiRequestFailed` and `apiRequestSucceeded`. I prefer a pure rename to a new interface or a deprecated alias, because keeping two names would bring back the same confusion.

In this file only the import and the anonymous class type change, and the method bodies stay as they are. The rename has to land in one step across every caller, or the build breaks. That includes the activities, fragments, adapters and `MessageComposer`, plus the `ServerApi` method signatures and the interface declaration itself. Compilation is the main check. I also need to search the project for any remaining references to `ApiCallback2`, since they would no longer compile.